When the meeting server changes my role while I am in a meeting, the meeting screen should follow that role right away. Today the "more" panel's main-speaker controls and the menu that opens on an attendee in the attender list probably only reflect the role I had when they opened. A demoted member should lose the main-speaker panel, and a member promoted to chair should get the audio control in an already open attendee menu. Otherwise the controls on screen contradict what the server allows.

The existing tests in MoreFragmentTest open the "more" panel with meeting_more_imageview and close it with back_imageview, checking whether layout_main is shown. Only UserMenuDialogTest covers a role change that comes from the server while the meeting is open, and it only makes the local member chair before it uses the tile menus. I suspect the panel and the attendee menu read the local user's role once, when they are built, and ignore later updates. I still need to check how the fragment and the user menu dialog get the role, and whether they listen for user-state changes the way VideoController does through UserModel's listener.

The test has to drive the change from the server side, not by setting a field in the client model. Otherwise it would miss the push path that real role changes take. I'll add a small helper that sets room.members.get(0).role while holding server.store, since the fake server's store is shared across threads. Because the update reaches the client asynchronously, each check waits with idleUntil instead of asserting at once. The test should pin down two things. First, with layout_main open, switching to BaseUser.ROLE_LISTENER hides it. Second, with the attendee menu opened from attender_listview, tv_audio starts disabled for a listener and becomes enabled after the role turns to ROLE_CHAIR, all without reopening the menu. Reusing the dialog's existing view reference is what makes that second check meaningful.